Every device test rig carries its own copy of the "run the main looper" and "wait until this holds" helpers. The copies differ only in how long each turn idles and sleeps, and the sounds rig borrows the Deep Sleep rig's idle, tying two unrelated rigs together. I want one shared way to idle the looper and to poll until a condition holds, used by all rigs. The timeouts and step sizes each rig uses today, and the failure message on timeout, should stay the same.

Right now the sounds rig's waitFor has its own loop. Until done() holds or the deadline passes, it calls DeepSleepRig.idle(10) and then sleeps 10 ms. After the loop it idles once more and asserts with "timed out". The teardown loop and the row lookup in the list also call DeepSleepRig.idle. So the sounds rig only works because the Deep Sleep rig happens to expose an idle function. The account, screen, JieLi, SPP and Deep Sleep rigs each define the same idle on top of shadowOf(mainLooper).idleFor and the same polling loop. They vary in the deadline, the idle step (0, 10 or 20), the sleep (5 or 10) and whether they idle once more after the loop.

I'll put a package-level idle and a single polling helper in com.selviro.nankasound. That helper takes the total time, the idle step, the sleep step and the condition. Each rig keeps its own waitFor signature, so the callers don't change. Its body becomes a one-line delegation that passes the numbers it used before. For the sounds rig that means the caller's ms with 10 and 10. I could have pointed everything at DeepSleepRig.idle instead, but that would spread the coupling I want to remove. The sounds rig's assertTrue import probably stays because other checks use it, so I need to look before dropping it.

The shared helper must keep the "timed out" message. It must also check done() once more after the loop, so a condition that turns true on the final idle still passes. The existing test suites are the main check. A small test should also pin two things: the helper returns at once when the condition already holds, and it fails with "timed out" when the condition never holds.